When a user's stored suburb id is a prefix of another suburb's id, the app can show the wrong suburb name. For example, with suburbs "10021" (Clifton Hill) and "1002" (Fitzroy), a user whose suburb id is "1002" may be shown "Clifton Hill VIC 3068". Lookups by suburb id should match the whole id only. Typing-ahead matches on suburb names should keep working as they do now.

Today getLocation always appends "%" to the query and runs field LIKE ?, then takes the first row. That suits name searches, where "Bon" should find "Bondi". When the field is Columns.SUBURB_ID, though, "1002" also matches "10021", and whichever row comes first wins. That row is probably what the user's suburb name lookup relies on. The simplest fix is to drop the wildcard when field equals Columns.SUBURB_ID. The query stays a LIKE with no "%", which amounts to a whole-value match for plain numeric ids. I could switch to "=" for ids instead, but keeping one query shape with a conditional suffix is the smaller change. The javadoc needs updating to say names are prefix-matched and ids are matched whole. While I'm in insertOrReplaceLocations, I'll also close the compiled statement before marking the transaction successful. The statement isn't closed at the moment.

A test should insert both "10021" and "1002" through insertOrReplaceLocations, in that order so the longer id comes first. It should then check that a UserDetails with suburb id "1002" reports "Fitzroy VIC 3065". It needs imports for Arrays, Location and LocationsTableHelper.